KeyStoreCrypto has two public handles to its singleton: `INSTANCE` and a lowercase `instance` alias. Callers are split between them, which makes usages harder to search and invites drift. I want one canonical accessor and every call site using it, with no change in behaviour.

In this activity, the Glide request for the preview image builds headers for sendid, access-token and appid. The access token is read from SharedPrefs and decrypted through `KeyStoreCrypto.instance`. That field is only an alias of `INSTANCE` on the same object, so the duplication is purely about naming. The Kotlin-style `INSTANCE` is the declared one, so I keep it and drop the alias. Keeping the lowercase name would fit some Java call sites, but that is the accessor being dropped.

Once the alias is gone, every reference to it stops compiling. That includes this activity, ChatUtils, the message view holders, ChatVideoPlayActivity, CallbackHandler, SessionTimeoutChecker, LoginInterceptor and UserCache, and probably a few more places. I need to search the whole project for `KeyStoreCrypto.instance` before I remove it. Some call sites use `encrypt` and others use `decrypt` for the same header. I leave each one as it is, because this is a rename only. No new test is needed; a clean build is the real check, and the existing image-loading behaviour should still pass.